The global settings class answers many settings to several names that do not match what they read. For example, isVibrationOn reads the ad-block flag and isImagesDefault reads the images-on-Wi-Fi-only flag. Callers across the screens use these misleading names, so it is hard to tell which stored value a row or menu item shows. Each stored value should have exactly one accessor whose name says what it holds. Every caller, including the per-domain settings screen, should use that name, and nothing visible to users should change.

In the domain settings screen, the images dialog and the image row in the list both check appSettings.isImagesDefault() or global.isImagesDefault(). When it is true, they swap the plain on or off label for str019f. That method only returns the IMAGES_WIFI_ONLY flag, so "default" here means "Wi-Fi only". The vibration dialog and the vibration row take their inherited value from isVibrationOn(), which just forwards to isAdBlockEnabled(). That forwarding is probably unintended, but I am not changing behaviour in this pass. I only want each call site to show plainly which stored value it reads.

I could keep the aliases and add clearer names beside them, but that keeps two names for one value, and that doubling is what caused the confusion. So AppSettings gets one name per stored value: isImagesWifiOnly and setImagesWifiOnly, isBlockRedirectsOn and isBlockRedirectsLocked, setAdBlockEnabled, setCookiesOn, setJavaScriptOn. I delete the forwarding aliases isVibrationOn, isZoomEnabled, isMuted, isNightMode, isEnabled, isHistoryEnabled, isSaveDefault, isCacheEnabled and isDomEnabled. Here, vibration calls isAdBlockEnabled directly, which keeps today's result and makes the oddity visible for a later fix.

Removing the aliases breaks every other caller. SettingsFragment, PageSettings, GridMenuDialog and the remaining files all need updating, and the compiler will find any I miss. Setter call sites need the same care, since setValue and setNightMode disappear. A test should pin that each accessor reads its own key. In particular, isImagesWifiOnly should follow IMAGES_WIFI_ONLY, and the images and vibration labels in this screen should come out the same as before for both states of the global flags.